The image-with-progress view reads its XML attributes by hard-coded position (0, 1, 2) instead of by attribute name. If the order of the attributes in its styleable declaration ever changes or grows, the view quietly reads the wrong values: the scale type, the dynamic flag and the width-to-height ratio can get mixed up. We want each attribute read by its own name so that it no longer depends on declaration order. While touching this code, tidy two small readability points: the bare 0 passed as a background colour and the redundant casts in the measurement code.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ImageScaleProgress` and pulls values out by raw index. It reads index 2 as the float `width2height`, index 1 as the boolean `dynamic`, and index 0 as the int `key`, which then indexes `ImageView.ScaleType.values()`. That only works while the declare-styleable keeps this exact order. The generated index array follows the declaration, so reordering or inserting an attribute would silently shift every read. A wrong `key` could also pick an unintended scale type or run past the end of the enum array.

The clean fix is to use the per-attribute index constants that the resource compiler generates. These are probably `R.styleable.ImageScaleProgress_isp_scaleType`, `_isp_dynamic` and `_isp_width2height`, but I still need to check the attribute names in the styleable declaration so they resolve. I'll also update the Javadoc so it names the scale-type attribute instead of saying "index 0". The defaults stay as they are: 0 for the ratio, false for dynamic, 0 for the key.

Two small cleanups go with this. First, `pd.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That has the same value but makes the intent clear, and it needs `android.graphics.Color` imported if it isn't already. Second, in `onMeasure` the `dynamic` exact-size branch casts `bmpheight * widthSpecSize / bmpwidth` and the matching width expression to int. Those casts are only redundant if `bmpwidth` and `bmpheight` are ints, which is probably the case, but I need to confirm. If either is a long or float, dropping the cast won't compile. With ints, the truncating division and the aspect-ratio comparison behave exactly as before.

For tests, the useful check is to inflate the view from XML with each attribute set to a distinct value. The test should then confirm that `dynamic`, `width2height` and the chosen scale type match the XML. Ideally it also confirms they still match after the attribute declarations are reordered. A measurement check with EXACTLY specs and `dynamic` on should give the same sizes as before the cleanup.